ComposeStyles, the accessor object for theme values, no longer matches the app's theme. Typography and shapes always return defaults whatever theme is active, and colours come from a separate palette local. Composables reading through ComposeStyles should get exactly what AppTheme provides, so screens look consistent.

Right now ComposeStyles.colors reads LocalColorPalette.current. Its own comment says typography and shapes read no composition local, so they always return Typography.default() and Shapes.default(), and any theme override is ignored. It also exposes an appearance value taken from the palette's themeVariant. So callers using ComposeStyles can disagree with callers using AppTheme directly. I'll make ComposeStyles a thin alias over the real theme. Colors come from AppTheme.colors as AppColors, typography from AppTheme.typography as AppTypography, and shapes from MaterialTheme.shapes. This is better than threading more composition locals through ComposeStyles and keeping a second theme source.

The getters only read, so I mark them @ReadOnlyComposable, which lets them be called cheaply. Dropping appearance and the ColorPalette and Typography types changes the API. Any caller of ComposeStyles.appearance or of the old types probably needs migrating, and I still need to check that. A test should check that under a themed composition, ComposeStyles values equal AppTheme's and MaterialTheme's, not defaults.